The activity and dialog code is full of redundant casts on view lookups, such as wrapping a Button lookup in a Button cast. It also keeps an extra set of parentheses around the email handler lookup in the contact screen. This clutters the code and probably draws "redundant cast" lint warnings. The casts should go with no change in behaviour, so the view code reads cleanly and new warnings stand out.

In ContactUsActivity.onCreate, each view lookup for btnCancel, btnSubmit, txtEmail and txtFeedback is cast to Button or TextView even though it is assigned straight to a variable of that type. The email handler line also has one pair of parentheses more than it needs. With a generic findViewById, which the project's compile SDK probably provides, the return type is inferred from the assignment target, so these casts do nothing. Removing them leaves the runtime checks the same: a wrong view type still fails with a ClassCastException at the assignment. A missing id still gives null, and the later setText or getText call fails the same way as before.

I am doing this as one sweep across the other activities and DgAlert rather than file by file, so the style stays consistent. Where a lookup is passed as an argument instead of assigned, such as Glide's into, the target type does not drive inference the same way. I leave that cast alone. The unchecked Map cast in DataProvider goes as well, since getCacheData probably returns an inferred generic type; that still needs a check. Nothing changes in behaviour, so a clean build and the existing UI checks are enough. The main thing to confirm is that no new warnings or errors appear.